The exit screens pass raw numbers where Android expects a result code and orientation values: -1 for the back-press result, and -1 and 1 for orientation. Readers have to look these up or rely on comments. The code should name its intent directly, with behaviour unchanged.

In Exit_activity, onBackPressed calls setResult(-1), and a comment explains that -1 means RESULT_OK. The orientation branch calls setRequestedOrientation(-1) on Android O and later and setRequestedOrientation(1) on older versions. Those values are SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. ExitAddsActivity uses the same pattern, with only a comment to decode it. I will switch to Activity's inherited RESULT_OK and to the ActivityInfo constants, importing android.content.pm.ActivityInfo. The explanatory comments then become redundant. I keep the note that closing through the buttons sets no result, so the caller gets RESULT_CANCELED, because that is still useful to know.

Other ways to document the numbers, such as local constants or longer comments, would only duplicate the framework names. The values are identical, so behaviour does not change. The SDK check stays as it is, and so do the finish() call and the layout setup. Other activities probably use similar literals and are worth checking. A test should confirm that back press still delivers RESULT_OK and that the requested orientation still depends on the SDK version.